The bottom selection fragments no longer compile against the updated base fragment and adapter APIs. The base `onViewReady` now receives a non-null `LayoutInflater`. Adapters take a mutable list in `updateItems`, and the adapter's layout/selected index is read through a getter. The selection fragments need to match these signatures again so that the bottom pickers still build and behave as they do now.

In `BottomSelectFragment`, `onViewReady` still declares `inflater` as `LayoutInflater?`. It passes `items` straight to `adapter.updateItems`, both in `updateSelectionWhenResumed` and after binding. It also reads `adapter.layoutResId` as a property to pick the scroll position. The base fragment and adapter APIs have moved on. The override's inflater should be non-null to match the parent, and `updateItems` probably expects a `MutableList` now. `layoutResId` is probably reached through `getLayoutResId()` instead.

I'll copy `items` with `toMutableList()` rather than change the type of `items`. That way the adapter gets its own list, and later `items.clear()`/`addAll` in subclasses such as `InnerBorderTabFragment` don't reach into the adapter's list. The same signature change has to go into the subclass overrides `EditPhotoFragment`, `BottomTabSelectFragment`, `TransitionSeriesFragment` and `InnerBorderFragment`, and also into `BottomSelectMusicFragment`, which extends `ViewBindingFragment`. `BottomTabSelectFragment` also needs its listener and tab-index hooks updated. After binding, the scroll offset of 200 and the call order stay as they are, with items filled before `onAdapterBound`. A test should check that the adapter is filled when `onAdapterBound` runs, and that the RecyclerView scrolls to the adapter's selected position.